The services sublist loader cannot be handed to the services screen's suspending flow steps. It is a plain class with an operator invoke, not a suspending function of the services state. It also still reads service ids and services through the old subscriptions types. Now that the grouped services come from the services package, the loader no longer lines up with them. I want it usable directly as a suspending step whose output feeds the sublist publisher. Calls, SMS and premium services should be categorised as before, so the sublist screen keeps showing the same groups.

Today ServicesSublistLoadLambda has a non-suspending operator invoke taking ServicesState. It looks up the product's services task and services. It groups those services with groupByServicesGroupType and maps each id, read through service.d.id, into a CategorizedService for CALL, SMS or PREMIUM_SERVICES, or into null. Because it is not a function type, the flow cannot take it where a suspend (ServicesState) -> Resource<ServicesSublistViewData> is expected. The sibling loaders, publishers and terminal checks are being made into suspending steps of one value, so this class should implement that same step type and override a suspend invoke. Its output type, Resource<ServicesSublistViewData>, then matches the now typed input of ServicesSublistPublishLambda.

The ids now come from app.services.ServiceType, and the grouped element probably exposes its service as service rather than d. I'll import ServiceType under the alias SubscriptionServiceId rather than rename every branch of the when. That keeps the mapping readable and the change small. The catch is that the when has no else branch on purpose, so it must stay exhaustive over ServiceType. I still need to check that every constant the branches name exists there, and that any extra ServiceType values get a category or an explicit null. The services!! dereference still throws when the product has no services entry, and I'm leaving that as it is.

A test should drive the loader through the function type inside a coroutine. It should assert that each id lands in the expected ServiceCategory, that null-mapped ids are filtered out, and that only categories with at least one service appear as keys in servicesSubgroupMap.